The free-name finder in the JS parser reports more than real identifiers. Operator node labels and the text of string literals end up in its results. The declaration-list traversal also returns nothing. Callers such as expression dependency analysis need only the variables an expression actually uses, and every declared var name, so that they can rely on these results without filtering them afterwards.

Right now FreeNameFinder.visit treats every string-valued ValueNode leaf as a candidate name. In the tree, operator labels and string literal contents are also string leaves, so "binary", "name" and the like, plus 'cm', all leak into the result. Expression works around this with an identifier regex, a list of node names added to RESERVED, and a cut at the dot. The better fix is at the source. A leaf counts as a name only under a "name" op. For a for-in over a var, that name holds a declarator op named by the variable, so I read the op label there. Once that is done, the workarounds in Expression can go. SeqVisitor does nothing today, and traverse returns an empty Vector. I'll give it the vector and have it add each seq entry's op name, without walking into the initializers.

The tests should pin down two things. First, an arithmetic expression with Math.sin and a call, and a string concatenation, each give exactly the identifiers. Second, collectVarNames finds vars declared inside a nested function, in declaration order.